Checkout has three address and coupon problems. After a user with no addresses saves one on checkout, the receiving-address row stops opening the address chooser, so they cannot switch addresses. If an address is picked, added or edited in the chooser, checkout shows the new name and phone, but the area stays stale and the order may still be sent with the old receiver details. Tapping the coupon row does nothing when no coins are usable, so coupons cannot be chosen. Checkout should stay editable and submit exactly what it displays.

The address-row click in BalanceActivity only opens SelectAddress when mTvAddrItem reads R.string.profile. doUserAddress sets that text, but the save path in doSaveAddress sets R.string.select_address instead. So once a first address is saved on this screen, the row no longer opens the chooser. I could widen the click check to accept both strings. It is simpler to have doSaveAddress set R.string.profile too, so the row means the same thing whichever way the address arrived. The comments beside the check and in doSaveAddress need updating to match.

When an address comes back from the chooser, the handler sets the name, phone and mCurrentAddressId, and runs doFreight if mModelid is not -1. It never updates the area text. doCommit reads the receiver from mAddressList, so an address added or edited in the chooser is either missing from that list or stale in it. I will call setArea with the returned province, city and district. Then I will remove any mAddressList entry with the same id and append the returned one. I break right after the remove, so the loop does not keep iterating a list it has just changed. A test should cover an edited address (its id already in the list) and a brand-new one: in both cases the list must end up holding exactly one current entry for that id. SelectAddress gets an in-place replacement for edits.

The coupon row only calls showSetBBB when mCanUseGold is positive, and otherwise does nothing. I will keep the coin dialog for that case. In the else branch I will start CouponActivity with startActivityForResult and request code 15. I still need to check that onActivityResult handles 15 and applies the chosen coupon; a test should confirm that a chosen coupon reaches the order.